When a blog has no owner, or the owner lacks a first or last name, the author line on the blog list shows the literal text "null", for example "null null". Only the name parts that exist should appear, so readers never see "null".

In BlogAdapter's bind code, the author text is built with string concatenation: blog.owner?.firstName + " " + blog.owner?.lastName. Kotlin turns a null operand in a String plus into the text "null". A missing owner therefore gives "null null", and a missing last name gives something like "Ali null". The comment above that line already describes this behaviour. I want to keep the available name parts and drop the null ones. listOfNotNull over the two safe-call values, joined with a single space, does this in one expression. It also avoids a stray leading or trailing space when one part is missing, which a per-part orEmpty() approach would leave behind.

Edge cases: a null owner gives an empty string; one present part gives just that name with no extra space; both parts give "first last" as before. An empty-string name is not null, so it is kept. That can still produce extra spaces. This is probably acceptable, but it is worth noting. I also replace the old comment so it describes the new behaviour. A test should bind blogs with a null owner, a null first name, a null last name, and both names present, and check holder.owner_blog's text each time.